The injected field that holds the built ComponentHolder is being renamed from componentHolder to component on the injected screens, fragments and dialogs. Every injector that assigns it has to write the new name so the project keeps compiling and targets still receive their holder.

In ComponentInjector9, all three injection paths finish the same way. Case 0 and case 1 of the switch, and the method after it, fill the builder with every view model provider, build a new ComponentHolder from builder.build(), and assign it to instance.componentHolder. The field on the target types is getting the new name component. Once that happens, these assignments no longer compile. The same assignment appears in MembersInjector3, CallbackInjector4, ComponentInjector5 and probably other injectors, and each of them needs the same edit.

The fix is to change the assignment target to instance.component in all three places and nothing more. Map contents, put order and where the holder is built stay as they are. The assignment still comes after the last put, so the holder still gets the full map. Adding a forwarding getter or keeping both fields would leave a stale name behind, so a plain rename is cleaner. Any remaining reader of componentHolder still needs a search. A test should inject a target through each path and check that component is non-null and holds every expected key.